The Bluetooth hardware device path (finding, connecting to, talking to and closing a paired token) has no Robolectric test coverage. A test for it lives in a different package and needs to start the app and an initialized SDK. Today it cannot reach the existing startup helpers, so it would have to duplicate them.

SelriraAstSdkTest already has the setup I need. startSdk builds activity A with Robolectric and pulls the AST plugin out of SpratAndroidActivity's plugins field by reflection. initializedSdk runs init__N and waits for SdkState.INITIALZED. impl casts SelriraAstSdk.selriraAstSdk to AstSdkImpl. All of these, and the static activity field, are package-private. The new BtDeviceTest sits in package unnamed, probably because BtDevice, SdkBridge and AstSdkCore live there. So it cannot call these helpers.

I could copy the reflection setup into the new test. I'd rather make the existing helpers and the activity field public and import them statically, so startup is defined in one place. Nothing else about them changes.

The shadow also needs to record the device callbacks: onDetectHwDevicesEnd, onConnectHwDeviceEnd and onDisconnectHwDeviceEnd. Then the test can check that the core connects, exchanges an APDU, and closes, including the case where it asks for a device name that is not paired.